The shared test entry points can open screens and deliver WeChat login answers, but they cannot deliver a WeChat payment result. The life-bill payment test therefore builds screens by hand and posts app events itself instead of acting as WeChat. Tests need a way to have WeChat answer a payment as paid or cancelled, going through the app's real pay entry screen.

Today the Entries helper opens the home tabs and other screens, and it uses WXEntryActivity to hand back WeChat auth responses. Nothing in it plays WeChat's side of a payment. So the bill-pay test (NewApsmLifePayActivityTest) still imports EventBus, EventMessage and AppPrefs, probably to fake the pay outcome directly. That bypasses WXPayEntryActivity, the screen WeChat actually calls. I am adding a static helper that takes an errCode, builds a PayResp carrying that code, sets up WXPayEntryActivity through Robolectric and calls its onResp. This follows the pattern already used for the login answer. It is better than posting events by hand because the test then exercises the app's own handling of the pay result.

The caller chooses the code: 0 for paid, -2 for cancelled. The test should pin down that a cancelled answer shows a toast, checked through ShadowToast, and that a paid answer opens the success page. The bill-pay test also moves to opening the bill home from the home tab's icon, and it still needs a look to confirm no leftover imports remain.